The local album screen talks to Realm through names that say nothing: the results type is `ap`, the listener is `u` with a callback `a`, the change set is `t` with accessors `a()`, `b()` and `c()`, and listeners are attached and detached with `a(...)` and `b(...)`. Nobody can tell what the album listener reacts to without working out what each letter means. The screen, along with the other local screens and the DAO test, should use Realm's documented collection, listener and change-set types and methods. Behaviour must stay exactly the same.

Right now the album screen holds `albums` as an `ap<CachedTrack>`. It comes from `getAllPlaylists` in `observeAlbums`. A `u<ap<CachedTrack>>` listener watches it, and that listener's `a(results, changeSet)` callback shows two toasts. The "album updated" toast appears when `changeSet.c()` is non-empty, and the "album deleted" toast appears when `changeSet.a()` is non-empty. Either toast also finishes an open action mode. A null change set skips both toasts. Registration goes through `albums.a(...)` and removal through `albums.b(...)`, guarded by `listenerRegistered` in `observeAlbums`, `onPause`, `onResume` and `onDestroy`. The code works, but the single-letter names make the intent unreadable. It is unclear why these aliases are used at all.

The fix is to spell things out with Realm's public API. `ap` becomes `RealmResults` and `u` becomes `OrderedRealmCollectionChangeListener`, whose callback is `onChange`. `t` becomes `OrderedCollectionChangeSet`, and add and remove become `addChangeListener` and `removeChangeListener`. The change-set accessors need care, because getting one wrong quietly swaps which toast fires. I map `c()` to `getChangeRanges()`, `a()` to `getDeletionRanges()` and `b()` to `getInsertionRanges()`. The DAO test's rename case backs this up: it expects a change range starting at 0 and nothing in `a()` plus `b()`, which fits a modification with no insertions or deletions. I leave the `io.realm.aa` import and calls like `realm.j()` alone. They are outside what I'm changing, and renaming them belongs in a separate pass.

I considered a lighter option: keep the letters and add comments explaining each one. I don't want that. Comments drift, and the album listener's comment already talks about `c()` and `a()` arrays. It needs a look so it names the ranges properly afterwards. Using the real types puts the meaning in the compiler-checked code. It also lets the screens share one vocabulary with the test.

The other users have to move with this, or the project won't agree on types. The album detail screen has the same listener shape, with deletions checked before modifications. Its query chain `realm.a(...).a(...).b()` becomes `where`, `equalTo` and presumably `findAllAsync`. I should confirm that `b()` really was the async find, because a synchronous result would change when `tracks` gets its first copy. The track screen's `isRenamed` flag reads insertions. It gets registered in `onStart` and `loadTracks`, and removed in `onStop` and `onDestroy`. The DAO test's listener, its stored change sets and its assertions also need the new names. Other callers of `getAllPlaylists`, `getPlaylists` and `getTitlesByPlaylistId` probably need the same treatment.

Edge cases are about keeping behaviour, not adding any. The null change set on first delivery must still skip the toasts. The pause/resume/destroy pairing must still keep the listener from being attached twice. On the detail screen, deletion must still take priority over modification. The existing rename test should keep pinning the mapping: after a rename, the first change range starts at index 0, and deletion plus insertion counts sum to zero. A deletion test should assert a non-empty deletion range. That way a mix-up between `getDeletionRanges` and `getChangeRanges` fails loudly.